TransactionViewHolder2, and several other view holders and view models in the identity package, are written against synthetic helpers instead of the APIs they really use. Text resolution goes through HashCombiner.resolve with a literal "itemView.context" string. Coroutines are started with BuildersKt.launch$default and a magic bitmask. Jobs are cancelled through Job.DefaultImpls.cancel$default. This makes the code hard to read and review, and it ties it to helper entry points that are unclear. The wanted outcome is that these classes call the direct resolve, launch and cancel APIs, with the same arguments and the same behaviour as today.

In TransactionViewHolder2, DeferredText values are turned into CharSequence in three places: the default description from getCompletedTransactionsHeaderTitle, the extra label, and the date-formatted action text in bind. Each one goes through HashCombiner.resolve(itemView, "itemView.context", text). The string argument looks like a label for a null check, and the real work is resolving the text against the item view's context. I will call text.resolve(itemView.getContext()) directly. That states the intent plainly and drops a dependency on a helper whose purpose is unclear. The related travel notice view holders use HashCombiner.resolveText the same way and get the same treatment.

showLoading starts ItemLoadingCoroutine through BuildersKt.launch$default with nulls and a mask of 3. Those mean "use the default context and default start". The explicit form passes EmptyCoroutineContext.INSTANCE and CoroutineStart.DEFAULT to BuildersKt.launch. This keeps the coroutine in containerScope with unchanged semantics, and the resulting Job is still stored in loadJob. Some view models pass a dispatcher as the context and a mask of 2. There only the start argument becomes explicit, and the dispatcher they already pass stays as the context. I keep each call's scope and context exactly as they are, so no job moves to another dispatcher.

On unbind, the holder cancels loadJob through Job.DefaultImpls.cancel$default with a null cause. That becomes job.cancel(null) on the Job itself. The null check on loadJob stays, so a holder whose load never started still unbinds cleanly. These calls need imports for CoroutineStart and EmptyCoroutineContext. In the search view model, MapFactory.mapCapacity moves to MapsKt.mapCapacity in the same spirit. In SessionViewModel, the super() call has to come first in the constructor, ahead of the parameter checks.

The risk is a subtle change in behaviour, not a compile error. Resolved strings must match the old output for the same context. The loading coroutine must still start immediately in containerScope, and unbind must still cancel it. A test should bind a holder with a mocked DeferredText and check that resolve is called with the item view's context. It should also check that the description and accessibility label are unchanged, and that unbind after showLoading leaves loadJob cancelled.